The checkout view model has a method called submitOrder, but it does not place the order. It only reprices the checkout once items and a province are present. Address changes, delivery-type switches and cart loads all call it, and the name makes readers think an order goes out each time. It should get a name that says it only refreshes the price, and every caller and comment should use that name.

Today submitOrder in OrderViewModel4 returns early when the cart items are empty or selectedProvince is null. Otherwise it goes on to reprice; its new doc comment will say it runs refreshPrice in viewModelScope, and I should check that body again. Its callers are setDeliveryType, the default-address load, CartBookCollector, DistrictSelectionHandler, loadRecordBody and CartItemMapper. All of them call it after writing new items, address fields or the delivery type, to update the totals. Placing the order probably goes through checkout instead. So the name is the problem: someone reading "submitOrder" after a province change could easily think an order is sent on every edit.

I'm renaming the method to launchPriceRefresh rather than keeping submitOrder as a deprecated alias. The callers are few, and leaving the old name around would keep the confusion alive. I'll add a one-line doc comment saying it reprices and that checkout places the order. Every call site has to move to the new name, including CartItemMapper. Several comments also need updating: the one about SaveAddressAction and selectedProvince, the ordering note in the address load, the compare-and-set comment in DistrictSelectionHandler (which already names a stale onAddressChanged), and the doc comment on loadRecordBody. Behaviour stays the same. A test should check that launchPriceRefresh does nothing while selectedProvince is null or items are empty, and that it starts a reprice once both are set.